Across the codebase there are explicit casts that the compiler already knows are unnecessary. One example is the String cast around StringUtils.defaultIfEmpty in SFAction's log message. They clutter the code and produce redundant-cast warnings. Remove them without changing behaviour, so builds are quieter and real warnings stand out.

In SFAction, the debug string that lists the action parameters wraps StringUtils.defaultIfEmpty(sessionDataJSON, "") in an explicit (String) cast. That method is probably generic, so with a String argument it already returns String. The result is also being concatenated into a string, so even a wider type would print the same way. The cast changes nothing at runtime and only triggers a redundant-cast warning. The same cleanup applies elsewhere: the REST client getAsList and getAsOptional returns, Constraints.checkPresentAndGet returning v.get(), and the KeyPairs casts in TokenSignatureCheck. In each case the inferred type already matches the target.

I'm dropping the casts rather than suppressing warnings, because suppression would hide the noise instead of removing it. The one thing to check is that each call site still compiles without the cast. If it does, the inferred generic type was already correct. No new test is needed, since nothing changes at runtime. The existing tests should still pass, and the log output should still read "sessionDataJSON: <...>" with an empty value when the input is null or empty.